This comment-UI source file imports several core types from packages where they do not live: the Kotlin `Unit` type and the `Function0` to `Function5` interfaces, and Compose types such as `Composer`, `MutableState`, `CompositionLocalMap`, `Modifier`, `Shape`, `ImageVector` and `MeasurePolicy`. Because of this, the references do not resolve against the Kotlin standard library and Jetpack Compose, and the file cannot build cleanly alongside the rest of the app. The goal is for every one of these references to point at the real library types. Behaviour must stay exactly the same.

Right now the file pulls `Unit` from `base`, the function interfaces from a bare `functions` package, `Intrinsics` from `intrinsics`, `MeasurePolicy` from `measure`, and `Composer`, `CompositionLocalMap` and `MutableState` from `runtime`. It also takes `Shape` from `shapes`, `Modifier` from `ui`, and `ImageVector` from `vector`. None of those packages is where Kotlin or Compose defines these types. The code that calls Compose APIs, lambdas and state holders is therefore typed against names that don't match the library signatures it is passed to. Other comment, match, league and avatar files have the same mismatch, so I'm fixing them the same way for consistency.

The fix is to change only the import lines, so the bodies keep compiling against the correct types:
- `kotlin.Unit` and `kotlin.jvm.functions.Function0` to `Function5`
- `androidx.compose.runtime` for `Composer`, `CompositionLocalMap` and `MutableState`
- `androidx.compose.ui.Modifier`
- `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`
- `androidx.compose.ui.layout.MeasurePolicy`

`Intrinsics` goes to `rc.Intrinsics`, to match what the sibling files use. That package name is unclear to me, so I'll check that it really provides the null-check helpers this file calls.

I'm deliberately leaving the project-local helpers where they are: `runtime.ComposerEmpty`, `runtime.ColorTokenKey`, `ui.Alignment`, `ui.ModifierFactory`, `vector.ImageVectorBuilder` and the others. Rewriting them too would widen the change past types that have a known library home. The catch is that these helpers now interact with the real Compose types. `ImageVectorBuilder` and `VectorDefaults` must accept or return `androidx.compose.ui.graphics.vector.ImageVector`, and `ModifierFactory` must work with the real `Modifier`. That still needs checking across the project. I also have to make sure no second `Unit` or `Shape` import is left behind to cause ambiguity.

Verification is mainly a clean compile of this module. A light UI or snapshot test of the comment dialog and close button should confirm that rendering and the click lambdas behave as before.